Two properties have unclear names. The TitleBar back callback is called `barBack`, which does not say that it runs when the user presses back. DefaultWebViewAct's web view is called `mNestedScrollWebView`, which carries an `m` prefix and an implementation detail. Both should get clearer names, and every place that refers to them, including the shared click handler, should be updated so the project still compiles and back behaves exactly as it does now.

ViewClickHandler sends each click to an action based on `kind`. For kind 0 it casts the target to TitleBar, reads its `barBack` lambda and calls it with the clicked view if it is set. For the DefaultWebViewAct case it checks `mNestedScrollWebView.canGoBack()`. If there is web history it goes back a page, otherwise it calls finish(). Those property names are the only thing wrong. Once TitleBar renames the property to `onBackPressedListener` and DefaultWebViewAct renames its field to `webView`, this handler stops compiling until it uses the new names.

I keep the logic exactly as it is: the null-safe invoke on the listener and the history-first back behaviour. Only the references change. Other readers of the old names probably exist elsewhere, in layouts, binding code or other callers, so I need to search for them and update each one. I won't add a deprecated alias. A test, or a manual check, should confirm that a TitleBar without a listener does nothing on tap. It should also confirm that back on the web screen moves through history before it closes the screen.